The track-info flow in the audio player activities refers to its dialogs by bare integers: 3 for the "loading track details" dialog and 2 for the track-info dialog. The same numbers are scattered across many listener and runnable classes, with comments explaining what they mean. Readers have to remember the mapping, and a mistyped ID would go unnoticed. The dialog IDs should have one shared, clearly named definition that every caller uses.

Right now every callback in this flow calls removeDialog(3) to drop the loading dialog. That includes onTrackDetails and the run() methods of the fallback runnable and the failure runnable. The success paths then call showDialog(2) for the track-info dialog. Several sibling classes in other activity variants do the same thing and carry comments like "dialog 3" or "ID 2" just to explain the numbers. The meaning lives only in those comments, and nothing ties the remove in one class to the create/show in another. I'll give the two IDs names on AudioplayerBase, DIALOG_LOADING and DIALOG_TRACK_INFO, because all these activities share that base. Inside the subclass the names can be used unqualified. The standalone helper classes will refer to them as AudioplayerBase.DIALOG_*.

The values have to stay exactly 3 and 2. Other code probably still switches on these IDs in onCreateDialog or elsewhere, and those places need a look so they can use the same constants. Otherwise the mapping could drift. Per-activity constants would be the obvious alternative, but that would just duplicate the numbers again. The failure runnable only removes the loading dialog and shows a toast, and that behaviour stays as it is. A test should check that the constants equal 3 and 2. It should also check that the success and fallback paths still remove the loading dialog and show the track-info dialog.